Some settings-screen text buttons show as disabled when they should be clickable. When a caller leaves the `enabled` argument of material3's TextButton at its default, it still passes false in that slot, and the bridge forwards that false. A button left at its default should be enabled.

Today `textButton` in ComposableLambdaFactory forwards the `enabled` argument straight to `SettingsUiKt.SettingsTextButton`. It ignores the `defaults` bitmask it receives. In the Compose calling convention, when a caller leaves a parameter at its default, it sets that parameter's bit in `defaults` and puts a placeholder in the argument slot. For `enabled` the placeholder is false. So every TextButton that relies on the default `enabled = true` comes out disabled.

The fix is to read bit 2 (mask 4) of `defaults`. When it is set, I treat `enabled` as true; otherwise I keep the value passed. I keep the rest of the signature and the 0 passed as the changed argument as they are. Modifier, shape, colors and border stay ignored as before. The javadoc should say why the bit is checked.

A test should check two things. A default-enabled TextButton on the settings pages must respond to clicks. An explicit `enabled = false` must still disable it. The neighbouring `settingsTextButton` bridge passes `enabled` as given, which is probably fine, but that still needs a look.